When the picture-player packet arrives with whitespace or newlines between its elements, as pretty-printed XML does, parsing stops at the first bit of text and the rest of the picture URLs are lost. All URLs should be read, whatever the formatting.

The parse loop in UPpicPlayerProvider runs only while tagName is non-null and not "query". Text events, including whitespace between tags, have no name, so the first gap after a url element ends the loop early. The END_TAG check for "query" inside the loop also cannot fire, because the loop condition already excludes any "query" tag. The same fix is already made in LanReferenceCmdInfoBean. I will turn the condition around to "query".equals(tagName), which is null-tolerant, so nameless events are passed over and the loop goes on to the next event. The START_TAG and END_TAG branches only ever see named events, so calling tagName.equals there stays safe.

Once text no longer ends the loop, it needs a clear exit. I will return albums at the end tag of "application" as well as "query". That is probably the provider's own element, and stopping there keeps the parser from reading past its extension. A stream that ends before either end tag appears still needs a look. The tests should use indented XML with several url elements and check that every URL is collected and that parsing returns at the application end tag.